After fresh banners load, the engagement details screen loads the pending and main SIM cards, pairs them with the banners, and falls back to an empty main SIM card if that stream fails. This step currently calls helpers and operators with unclear names instead of the RxJava API, and it passes a nullable msisdn where a non-null one is expected, so it does not build. It should build and keep exactly the same behaviour.

Today `RefreshBannersFunction.apply` asks the view model's `getPendingSimCardUseCase` (with `true`) and `observeMainSimCard` for `details.msisdn`, and maps the main card through `MainSimCardMapper.INSTANCE` with an operator called `o`. It then wraps the main stream with `MainSimCardErrorMapper.INSTANCE` as fallback using an unclear `l0_2(..., 2)` construct. It combines both streams with `SimCardsCombiner.INSTANCE` through `i_2.d` and turns the result into a single with `.k()`. None of these names is part of the public RxJava API, and `details.msisdn` is nullable while the use cases want a string. I plan to use the standard operators with the same meaning: `map` for the mapper, `onErrorReturn(fallback)` on the main stream, `Flowable.combineLatest` with the combiner, and `firstOrError()` to get back to a single. The existing `Objects.requireNonNull` check on the fallback stays. For the msisdn I use `orEmpty()` rather than adding a null branch here. Whether the use cases cope with an empty string still needs a check.

Neighbouring code needs changes too. The view model must expose `getPendingSimCardUseCase` and `observeMainSimCard` as `internal` so this class in the same package can reach them. I also need to confirm the two use cases return publishers that `Flowable.combineLatest` accepts. A test should cover three things. First, a failing main SIM card stream still yields a pair with an empty main card. Second, only the first combined value reaches the caller. Third, a null msisdn reaches both use cases as an empty string.